The Bluetooth new-device client screen still relies on the app's own functional and connection helpers (Consumer2, ConnectionManager). The screen is moving to RxJava's functional interfaces and the shared Bluetooth state manager. Its device/export callback must follow so it compiles and keeps working.

BluetoothDeviceConsumer serves two callbacks chosen by kind. Kind 0 receives the chosen BluetoothDevice. Any other kind receives the export result, shows the "导出成功!" alert and then stops the activity's connection. Today it implements app.functional.Consumer2 and calls activity.connection.stop(). The activity is changing so that connection is a BluetoothStateManager obtained through getInstance(). Its callbacks, and those of LinkTextView and TextViewWithArrow, now use io.reactivex.functions.Consumer, so this class has to switch as well. Otherwise it cannot be passed where an Rx Consumer is expected.

I'll implement the raw io.reactivex.functions.Consumer and call connection.close() in place of stop(). That close() exists on BluetoothStateManager and matches the old stop() semantics still needs a look. Because the manager is now a shared instance, closing it from one screen may affect others, and that also needs checking. Rx's accept declares throws Exception, which the override may need to match. A test should pin down that kind 0 forwards the device and any other kind shows the alert first and then closes the connection, whatever the result value.